The API base URL constant on ApiClient is called `a`, which tells a reader nothing. The same goes for the bare `0` mode passed to getSharedPreferences. Both show up across the player, main screen and client code. Give them self-explanatory names so the call sites read clearly, with no change in behaviour.

Right now ApiClient exposes its base URL as a public static final String named `a`. It reads the `app.api.base` system property and falls back to a local default. Several places use it: the query builder inside ApiClient, the guestbook fetch in MainActivity, sending danmaku in PlayerActivity, and in this listener the loadDanmaku call that runs once a danmaku view, a vid and a non-negative episode index are all present. The name is unclear and makes every one of these call sites harder to read. I'm renaming it to BASE_URL. Because the constant is public, every reference has to change in the same step or the build breaks. This listener's loadDanmaku call is one of them, and its arguments stay the same otherwise, including getInSourceEpisodeNum minus one.

While I'm in these files I'm also swapping the literal 0 in getSharedPreferences calls for MODE_PRIVATE, which has the same value. No behaviour changes. The check is that the project compiles and that danmaku loading and sending still hit the same base URL. I'll search for any leftover ApiClient.a references.